The referral code test for job 23 does not exercise the screen the passenger actually uses. It builds SearchOrderPresenter by hand, injects its dependencies itself, feeds it search events and reads its pending commands. The intended path is different: the passenger opens the promos screen, presses its add-promo button, types a friend's code into the code entry and presses activate. The test should follow that path through the real activities. A first referral code should credit the reward once and show it in a dialog. A second join should be refused on the code field and credit nothing more.

Today the test signs in, pulls the session's RegionPresenter out of the PassengerComponent, and constructs a SearchOrderPresenter on its registry. It then sets its interactor to a PageDependencies wrapping the child component's processor actor, because nothing in the program builds that screen's graph yet. It sends QUERY_CHANGED with " bob7 " and then SEARCH, and polls pendingStates through a local waitFor helper until a SHOW_REFERRAL_SUCCEEDED carrying a ReferralReward turns up. For the second join it expects SHOW_ERROR with JoinReferralStatus.ALREADY_REFERRED. That shows the presenter logic works. It does not show that a user can reach it, that the code entry activity is hosted, or that its states reach any view.

The underlying need is that the code entry now runs inside its activity, PromoCodeActivity, opened from PassengerPromosActivity's addPromo button. PromoAction.of translates the presenter's SearchCommand names into the promo screen's types. SHOW_ERROR becomes the referral error and SHOW_REFERRAL_SUCCEEDED becomes the promo-added dialog with the amount as PromoDetails. So the test can drive the real UI. I'll reuse PromosTest.openPromos to reach the promos screen, and PromosTest.started to get the intent of the last started activity. WalletTest is moving to that shared helper too, in place of its own started().

I considered keeping the hand-built presenter and adding a second UI test, but that duplicates setup. The hand injection would also keep masking whether the activity wires the presenter itself. Reading pendingStates is an internal detail that the activity now consumes anyway, so asserting on it would race with the view. The waitFor helper and imports such as Action, SearchCommand, RegionPresenter, PageDependencies and Wrapper can go.

The flow is as follows. Open promos, click addPromo, and build the started PromoCodeActivity. Append " bob7 " to its code field, keeping the surrounding spaces and lower case so the normalisation is still covered. Click activate, then wait with SignedInStart.idleUntil for exactly one wallet transaction. I assert on the balance of 300 rather than the ReferralReward payload, since the reward is no longer visible to the test as an object, and I check that the code field carries no error. The reward dialog appears asynchronously, so I wait for entry.dialog to be non-null, click its positive button and idle the main looper so the first activity settles.

For the refusal, I click addPromo again on the same promos activity and build a fresh PromoCodeActivity. I type "BOB7", activate, and wait until the code field has an error, which is where SET_REFERRAL_ERROR should land. The transaction count must still be one. I stop checking the specific ALREADY_REFERRED status, because the UI only exposes that an error is set. Asserting the exact error text would tie the test to a string resource I would rather not pin here.

Edge cases are mostly timing. The backend work happens off the main thread, so every check waits through idleUntil rather than a single looper idle. The second click depends on started() returning the new intent and not a stale one, which should hold because the first intent is consumed when I start the first PromoCodeActivity. The final release of the child component now reaches the application through RuntimeEnvironment, since I no longer hold it in a local.